Fragments such as ChangePasswordFragment cast every `findViewById` result to its widget type, for example `(EditText)` or `(TextView)`. These casts are redundant, clutter the view-lookup code and draw lint warnings. The lookups should assign directly to the typed fields, with no change in behaviour.

In `findViews`, `ChangePasswordFragment` assigns `etCurrentPassword`, `etNewPassword`, `etConfNewPassword` and `tvPasswordInfo` through explicit casts on `view.findViewById`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts are probably no longer needed. Other fragments follow the same pattern, including `EditUserFragment`, `OfficeToolsFragment` and `LoginFragment`, so I'll make the same cleanup across them for consistency.

Dropping the cast compiles to the same checkcast on assignment. A wrong view type still fails the same way, and a missing id still yields null. The one edge case is a call where the result isn't assigned to a typed target, such as a chained call. There the generic infers only View, so a cast has to stay when a subclass method is called. Local variables declared with a concrete type, like `tvName` and `cb`, are fine. A compile plus a smoke run of these screens is enough, because nothing behavioural changes.